The scroll-to-top modifier and its sibling actions hold their coroutine scope as the opaque type `vl.d0_2`. Readers cannot tell it is a coroutine scope, and the code looks disconnected from the coroutines library. These places should use the real `kotlinx.coroutines.CoroutineScope` type so the code reads and type-checks clearly.

Right now ScrollToTopModifier imports `vl.d0_2` and uses it as the type of both the `$this_with` field and the `coroutineScope` constructor parameter. The name says nothing about what the object is. Callers get this value from the remembered holder's `y` field, for example in AiAppSection, and use it to launch the scroll animation. The type here is unclear, but everything around it treats it as a coroutine scope, so I am naming it `kotlinx.coroutines.CoroutineScope` directly instead of adding a wrapper or alias.

This cannot be done in one file. Every producer and consumer has to move together or the constructor calls will stop type-checking. That covers ScrollToTopAction, ShowSheetAction, HideSheetAction, ExpandSheetAction, ToggleExpandedAction, TimeTickHandler, the GapScreen signature, the local variables read from `s0.o0_2.y`, and the cast in UoeInputKt's `invoke`. The holder's `y` field probably needs the same retyping, and that still needs a look. Behaviour should not change. A build that compiles all the call sites is the main check, and one test could confirm that scroll-to-top still triggers.